Preselecting the current location in the province picker is unreliable. When the header text has three parts, the district level ends up pointing at the city instead of the matched district. The "province-city" form is not matched at all. Also, the leftover entries that go into the trailing "#" group come out in the wrong order. The picker should restore the saved place correctly and list that group in a sensible order.

The code splits `headerBinding.locationText` on "-" and walks the province tree to fill `g1`, `g2` and `g3`. In the three-part branch, when a grandchild name equals `place[2]`, it assigns `g3=g2`. So the third level repeats the city and the district is never selected. That is a plain slip, and the fix is to assign the matched `p3`. The other branch handles text whose first part is looked up as a child name. It only accepts a child whose name equals `place[0]`, which covers the "province-district" form written when province and city are equal. It misses "province-city", where the second part names the child. I want to widen that condition to also accept `place[1]`. I'll guard it with `place.length > 1` so single-part text cannot index out of bounds. The inner loop still looks for a grandchild, so the existing form keeps working. I'll update the comment above to describe the extra form.

Separately, the entries collected in `p` are appended as the "#" group, or merged into an existing trailing "#" group. Their order currently comes out backwards, so I'll reverse `p` before it is attached. That needs `Collections` imported, if it isn't already. Tests should cover a three-part text selecting the real district, a "province-city" text selecting the city, single-part text not crashing, and the "#" group order.